The promo code view model expects the apply and remove discount use cases to return a bare shopping cart response. That leaves no typed way to tell a code that does not exist from one already applied, so the right error never reaches the user. Each failure should reach the view model as a distinct result and show the matching error.

Today `PromoCodeViewModel` takes `applyDiscountCodeUseCase` and `removeDiscountCodeUseCase` as `UseCase<…Params, ShoppingCartResponse>`. With that signature, failure can only come through exceptions or not at all. The project already has `Result` in `data.repos`, and error types such as `InvalidError` and `DuplicateRecordsError` in `data`. So I am typing both dependencies as `UseCase<…, Result<ShoppingCartResponse>>` rather than catching exceptions in the view model. I still need to check whether the concrete use cases already return `Result` or need the same change, and update whatever wires them into the view model.

The body of `applyPromoCode` and of the remove path has to branch on `Result.Success` and `Result.Error`. `InvalidError` should set `showApplyError` to `NOT_EXIST`, set `promoStates` to `ERROR`, and clear `showApplyLoading`. `DuplicateRecordsError` should call the duplicate callback instead. An empty code must still give `IS_EMPTY` without calling the use case. A Robolectric test with fake use cases can idle the main looper and check each of these outcomes, plus the call count.